On the home screen, the banner sections of the white home page sometimes stay empty. This happens when the home data arrives before the pager has created that page. The page should show the banners whether the data arrives before or after the page exists, and should not crash either way.

Today bindData in HomeWhiteFragment stores the six and twelve banner lists in mSixBannerList and mTwelveBannerList. It then goes straight to bindHot, bingBottomImage and bindBrandHot, and those touch views such as mMv_home_btb. If the parent hands over the data before the view pager has created this fragment, the views are not there yet. Probably that crashes or silently drops the data, and when _OnInit later runs initView, bindView and generateProList, nothing replays the stored lists.

I keep the storing in bindData. When mMv_home_btb is still null I return right after storing. At the end of _OnInit, if mSixBannerList is non-null, I call bindData again with the stored lists, so both orders end up bound. I use mMv_home_btb as the "view ready" signal because it is the field bindData's work depends on. I still need to check that it is only assigned in initView or bindView. A test should pin down two orders: data delivered before the page is created, and data delivered after it.